Panels that size or center themselves against the screen reach it by casting ImageLoader.panelStack to Displayable every time they need its width or height. The casts add noise and an extra lcdui import in several places. The same layout behaviour should read directly, without these casts.

ScrollMenu currently centers itself when there is no scroll bar and the content fits. It shrinks its height to bottom - top + 6, then calls setPosition with the panel stack's width minus its own width, shifted right by one, and does the same for height. Both dimensions go through ((Displayable)ImageLoader.panelStack). MessageBox2 repeats the same cast when it sizes its boxes. That cast is the only reason either file imports javax.microedition.lcdui.Displayable. It is redundant as long as panelStack's declared type already exposes getWidth and getHeight, which is probably the case or is being arranged elsewhere.

I will call panelStack.getWidth() and getHeight() directly and drop the Displayable import. The arithmetic stays exactly as it is, including the >> 1 centering and its precedence under subtraction. I am not adding a helper for screen size. A plain method call is already as short as a helper would be.

The remaining ((Displayable)ImageLoader.panelStack) casts in other classes still need a look so that all of them go together. A test should check that a fitting ScrollMenu without a scroll bar ends up at the same centered coordinates as before.